DigitizedCardPagerAdapter does not compile. Its imports and constructor parameter types use unclear names, d_2 and g_2, that do not match the real AndroidX classes. Its override of getCardViewAt promises a non-null FrameLayout that the fragment's card view cannot guarantee. The adapter should build against the standard fragment and activity types and report card views honestly.

Right now the adapter imports androidx.appcompat.app.d_2 and androidx.fragment.app.g_2 and takes fm and context as those types. It then passes fm to the FragmentPagerAdapter super constructor, which wants a FragmentManager. I'll import FragmentManager and AppCompatActivity and declare the parameters with those types. Callers probably already pass a FragmentManager and an activity, but I still need to check the call sites.

getCardViewAt returns cardFragments[position].cardView as a FrameLayout. The AccountFragment's cardView is probably a nullable property, because it is only set once the view exists, so a non-null return type either won't compile or hides a null. Forcing it with !! would crash when a fragment hasn't been created yet. So I'll make the return type FrameLayout?, which has to match CardViewProvider's declaration. The interface and every caller then need checking so they handle a null view. A test should cover getCardViewAt for a fragment whose view isn't created yet, and check that it returns null without throwing.